The test harness's sync delivery is called very often while tests idle, and each call asks the package manager for the app's sync adapter services and re-reads each service's sync-adapter metadata to learn its authority. That work gives the same answer for the whole life of one test's app, so it slows every idle step in the sync, settings and setup tests. Sync delivery should only look up the services and their authorities once per app. It must still start a sync for each authority whose requests are unhandled, and behave exactly as today when there is no account.

Today `deliverSyncs` checks whether the Robolectric application differs from `syncedApp`. If it does, it resets `handled` and `running`. Then, on every call, it runs `queryIntentServices` for the "android.content.SyncAdapter" action with `GET_META_DATA`. For each result it loads the service class by name, opens its metadata with `loadXmlMetaData` and reads `contentAuthority` from the first start tag. Only then does it look at the `ShadowContentResolver` status for that account and authority. On a new app it also clears the static fields the service classes hold, so an adapter from a previous test's process is not reused.

The cost is that resolve, class lookup and XML parse happen on every call, even though the set of services and their authorities can only change when the app does. The idle loops call this repeatedly, for example `LocalApi.idleUntil` in the settings tests, probably through the same path. So all of that is repeated work.

My plan is to keep a static map from authority to service class, `syncServices`, and fill it inside the same new-app branch that already resets the other state and clears the service fields. Discovery then happens once per app, next to the reset it belongs with. After that, each call walks the map, reads the status and binds through `Robolectric.setupService(sync.getValue())` with the same bind intent. I build the intent before the branch because both the query and the bind need it. I use a `LinkedHashMap` so syncs start in the order the package manager listed the services, as they do now. A cache keyed on the app object would also work, but the existing `syncedApp` check already marks the moment everything goes stale, so I reuse it.

The account lookup stays per call, because an account can appear mid-test, for instance when setup creates one and its profile sync has to be delivered. When there is no account the old loop found a null status, counted zero requests and did nothing. Returning early gives the same result without the loop, and the status lookup no longer needs a null check on the account.

One edge case: if two services declared the same authority, the map keeps only the later one. Before, both were visited, but `handled` and `running` are keyed by authority, so only one could start per request anyway. I also expect calls to come from a single thread; the plain map is written only on an app switch. If the app resets while a sync is still running, the map is rebuilt along with `running`, as before.

Tests should pin down a few things. A sync requested in one test is still delivered when the next test starts with a fresh app, which means the map really is rebuilt on the switch. An account created mid-test, as in the setup test waiting for the band's goal settings, still gets its syncs. With no account, nothing starts. The existing sync, settings and setup tests cover most of this. I am also tidying those tests' repeated helpers alongside, but that does not change what they check.